The database singleton in UserDatabase does not build against the real Room library. It imports room.RoomBuilder, room.RoomDatabase and persistence.Room, and it sets a field to allow main-thread queries. It should build on androidx.room so the app compiles and the quiz, which reads the dictionary on the main thread, can open the "encrypt" database.

Today getDatabase creates the instance through a RoomBuilder from persistence.Room, assigns builder.allowMainThreadQueries=true, and then casts builder.build() to UserDatabase. None of those packages or that field is part of androidx.room. The neighbouring code is already moving to androidx: MeansDao holds an androidx.room.RoomDatabase, and QuizFragment now uses RoomSQLiteQuery and WordDao.database.query on the main thread inside onCreateView. So the database class has to extend and build with the same androidx types. In androidx, allowMainThreadQueries is a builder method, not a field. I use the typed RoomDatabase.Builder<UserDatabase> that Room.databaseBuilder returns. That leaves the cast on build() redundant, but it does no harm.

I keep the application context and the "encrypt" file name, because SplashRoom checks for that file and the test helper copies the asset there. The lazy null-check singleton stays as it is too. TestDatabase.reset closes the instance and clears UserDatabase.instance, so the field has to stay reachable from tests. I still need to check whether the @Database annotation and the DAO getters in the rest of this class use androidx imports. A Robolectric test should call TestDatabase.install, get the database, and run the quiz query on the main thread without it throwing.